In the homework list, scrolling quickly sometimes shows the wrong avatar and sender name on a group header, because a recycled row later shows the result of an older lookup. Also, once a row's top divider has been hidden for the first group, that row can keep the divider hidden when it is reused for a later group. Every header should show its own sender, and every group except the first should show its divider.

Right now bindSender starts an asynchronous lookup for every bind. It maps theme.sender_id through FriendLoader on the io scheduler, switches to the main thread, and hands the result to FriendSubscriber, which writes into the thumb and sender views. The list recycles convertView. If a row gets bound again before an earlier lookup finishes, that earlier lookup still lands and overwrites the row with someone else's avatar and name. Whichever lookup finishes last wins, not whichever bind happened last.

My fix is to record on the ImageView which sender it is currently meant to show, using setTag keyed by R.id.iv_header. I also add a filter on the main thread, just before the subscriber, that only lets the result through if the tag still equals the senderId captured for that bind. I compare with TextUtils.equals so a null sender_id doesn't throw. I considered tracking and unsubscribing the previous Subscription for each view. That would mean storing it somewhere and cleaning it up, so the tag check is simpler. It also runs on the main thread, which is where the tag gets written. One leftover cost is that stale lookups still do their work; they just get dropped at the end. A test should bind the same view for sender A and then sender B, complete A's lookup last, and check that B's data stays.

The divider problem has a different root cause. The group view only ever sets view_line to GONE for groupPosition 0 and never sets it back. I'll look up the divider for every bind and set it to VISIBLE in the other branch. A test should rebind a view that was used for group 0 to group 1 and check that the divider is visible.